The renderer code in Main is full of bare magic numbers for UI actions and the message-texture count: 22, 20, 1 and a hard-coded 3. This makes it hard to tell what each assignment to UI.g_iLastAction or call to UI.DoUIAction means. It also lets the invalidation loop drift out of sync with how many message textures UI actually keeps. The code should say what it means, and behaviour should stay the same.

Right now Main sets UI.g_iLastAction to literal integers. It uses 22 after killing a dialog to go back to play, 20 after leaving a multiplayer game, and 1 to rebuild the first menu page. The startup path calls UI.DoUIAction(1) to show the main menu. When textures are invalidated, a loop calls Invalidate on UI.texMsgs for indices below 3. The comment above that loop even admits it assumes texMsgs holds at least three entries. These numbers are only meaningful if you cross-reference UI's dispatch code. Other files in the same cleanup (cap bits, network message types, upgrade ids) are getting the same treatment, so Main should follow suit.

I'll reference UI's named constants instead: UIA_RESUME_GAME, UIA_GOTO_STARTUI, UIA_CREATE_FIRST_PAGE and MAX_MESSAGES. I need to check that those exist in UI with exactly the values 22, 20, 1 and 3, or add them there. Otherwise behaviour silently changes. I prefer MAX_MESSAGES over texMsgs.length because it probably matches how UI sizes that array. I should confirm the array is allocated with that constant, so the loop can never index past the end. The leftover "exactly three" comment is now stale and should be reworded. A test should pin down that each action still dispatches the same handler: resuming from a paused dialog, quitting to the start UI, and the first page on load. It should also check that every message texture is invalidated.